The tutorial sequencer is out of step with the keyboard service's API, which has been renamed. It asks for the key-enabled controller, re-enables the primary keyboard view and registers step listeners under names the service no longer uses. The sequencer should use the service's current names again, so the tutorial builds and keeps gating keys, restoring input and tracking keyboard visibility as before.

Today the sequencer's constructor gets its KeyEnabledController from keyboardService.getKeyEnabledController(). The teardown path calls setInputEnabled(true) on the primary keyboard view. The input-listener helpers, and the cleanup loop over inputListeners, go through addVisibilityListener and removeVisibilityListener. The service has been reworked in parallel. Elsewhere the controller now comes from getTutorial() (TestingActivity and MinuumKeyboardView already use it), so the sequencer's calls point at names that no longer match. I am aligning them rather than adding compatibility shims on the service, because every other caller is moving to the new names in the same pass.

The controller becomes keyboardService.getTutorial(). The primary view is re-enabled with setEnabled(true). Listeners go through addLayoutListener and removeLayoutListener, still typed as VisibilityListener. The candidates-view reset with setBlank(false) stays as it is. One thing to check: plain View.setEnabled may not have the same effect as the old input toggle, so I should confirm that PrimaryKeyboardView's setEnabled really restores touch input. The cleanup loop must remove every listener it added through the same layout-listener path, or stale listeners will outlive a tutorial. A test should run a sequence, clear it, and assert that the keyboard accepts input again and that no tutorial listeners are left registered on the service.